In SalePurposeDao.getAll(), a SalePurpose object is created at the top of the method and never used. Each row is instead built into a separately named salePurpose2 inside the cursor loop. The dead allocation and the odd numbered name make the method harder to read than it needs to be. The method should be tidied so there is one clearly named object per row, with the same returned results.

Right now getAll() allocates a SalePurpose into a local called salePurpose before building the query, and nothing ever reads that object. The real work happens inside the do/while over the cursor. For each row it creates salePurpose2, fills Id, SalePurposeCode, SalePurposeText and isDefault from the cursor, and adds it to salePurposes. The leading object is pure noise. The "2" suffix exists only because the better name is already taken by that unused local.

I'll drop the unused allocation and give the per-row object the plain name salePurpose, declared inside the loop so each iteration still gets a fresh instance. Reusing one outer object across rows would be wrong: the list would end up holding repeated references to the same object, all showing the last row's values. So a new instance per row is the point, and I keep it. Nothing else in the method changes, including the query, the empty-list behaviour and the cursor close.

The same pattern appears in the sibling DAOs (ItemDao, RakeLoadTypeDao, ServiceItemDao, OuDao, ShipIdDao), so I'll apply the same tidy-up there for consistency. A test should check that getAll() returns distinct objects whose fields match each row, and an empty list for an empty table.